Creating a JsonObjectRequest with no params map crashes with a NullPointerException once the user is logged in, meaning both the access token and the token secret are stored. Requests without params should work in that state, with post_token added only when a params map exists.

In both places where JsonObjectRequest attaches post_token, the code reads mx.accesstoken and mx.tokensecret from preferences. If both are non-blank, it calls params.put with the value from BaseApplication.mGuidMap for the url. Nothing checks params first, so a caller that passes null for params works while logged out and throws as soon as both tokens exist. The failure depends on login state, which probably makes it look intermittent to callers.

The smallest fix is a null check on params in each of the two conditions. I could create a fresh map when params is null, but then a request that never had a body would gain a post_token field. That changes what goes to the server, which I don't want. With the check, null params stay null and the behaviour for non-null params is unchanged. A test should build the request with null params and both tokens stored and expect no exception. It should also confirm post_token is still put when a map is supplied.